On the privacy consent sheet shown after sign-in, saving the answers does not follow the onboarding flow: the sheet is handled the same way as the simplified privacy screen and the notification consent sheet. Continuing should store the answer, refresh the outstanding consents, and open the home screen. If the server refuses the save, the error screen should open and nothing should be stored.

Today the three builders in ConsentIntentFactory (buildPrivacyConsentPresenter, initialize and bindConsents) all go through onboardingPresenter, which always builds a ConsentUpdatePresenter. So the onboarding privacy sheet saves like a plain settings update. It never reloads the consents still to answer, and it never hands them back to the OnboardingPresenter. OnboardingConsentPresenter already does this: it saves, and then OnboardingLoadConsumer fetches the remaining consents and passes them to the view through ConsentListConsumer. Save failures go to SaveErrorConsumer. But nothing builds it for this sheet. I'll keep one helper for the shared wiring (the view builder, menu emitter, analytics, preferences and search filter controller) and have it take a ConsentContract.ConsentSaver. Each builder then picks its own saver. Only the privacy sheet gets OnboardingConsentPresenter. The other two keep ConsentUpdatePresenter. This is simpler than adding a flag or a second copy of the helper.

OnboardingConsentPresenter casts mPresenter to OnboardingPresenter, so that class's casts and its calls to showConsentList have to line up with OnboardingPresenter. The repository also needs a way to fetch the outstanding consents for the current user. The cast probably holds because the factory wraps the saver in an OnboardingPresenter, but I still need to confirm how mPresenter gets attached. A null actionBarnName would throw a NullPointerException in the consumer. A test should sign in with the personalised-offers answer missing, answer it on the sheet, press Continue, and check that the answer is stored and HomeBlankActivity opens. A second test should remove that consent from the catalog before Continue, then check that no answer is stored and the code-based error screen starts.